The preset slot holder uses an unclear short method, k(), to read its adapter position, and reaches button styling through the activity's getSkinStyler(). The other list holders are moving to the standard RecyclerView position accessor and to the activity's getUiUtils() helper. The preset holder should match them, keeping its click, long-press and favourite-button behaviour the same, so the code stays readable and consistent.

Today the click listener forwards the bound station only when a selection listener exists, the holder's position is not RecyclerView.NO_POSITION, and favoriteState is not 0. The long-click listener reports the position to presetLongClickListener and returns true, or returns false so the press falls through to a normal click. Both read the position through k(), whose meaning is unclear from its name. I'll use getAdapterPosition() instead, as StationAdapter, AlbumViewHolder and MapListAdapter are doing, and keep every condition and return value as it is. The long press calls the accessor twice, once for the check and once for the value. I keep that rather than caching it in a local, because it matches the current shape.

Styling goes through ((BaseActivity) context).getSkinStyler().styleButton(favoriteButton, skin, favoriteState). I'll route it through getUiUtils(), which other screens now use for the same skin styling. I still need to confirm that getUiUtils() offers styleButton with the same arguments. A test should pin down that clicks on empty slots or unbound holders do nothing, and that long presses report the right position.